The view-model class-name providers, LoginPasswordHelpDialogViewModelClass among them, are built on a project-specific provider interface and a project-specific null-check helper. Each should instead follow the same standard injection provider and Dagger null-check convention used elsewhere, so that all these providers behave and read alike.

Right now LoginPasswordHelpDialogViewModelClass implements ViewModelClassProvider, and getViewModelClass returns LoginPasswordHelpDialogViewModelName.getViewModelName() after passing it through Reflection.checkNotNull and casting it to String. Its siblings use the same pattern, but the helpers differ between them. Some call checkNotNull, some checkKey, requireNonNull or resolve, and the imports come from several packages. My plan is to make every one of these classes except PlugViewModelKey and RegistrationViewModelKey implement javax.inject.Provider, and every one null-check through Preconditions.checkNotNullFromProvides. That gives all the providers a single, well-understood convention instead of a set of local helpers that look alike but may not act alike.

The returned string must stay the same, so a rename still has to happen in the ...ViewModelName class, as the class comment says. The String cast and the static signature stay exactly as they are. In PlugViewModelKey and RegistrationViewModelKey I am dropping the interface altogether. I also need to check that nothing still refers to ViewModelClassProvider or the old Reflection helpers.

A test should confirm three things:
- getViewModelClass returns the same name it returned before.
- A null name makes it throw.
- The exception comes from checkNotNullFromProvides, not from the old helper.